The SSH integration test for the remote factory starts its own sshd. It then assumes that sshd is up as soon as something accepts a connection on the node's port 22. If another sshd already listens there, the test may wait on the wrong server and may even run its command through it. A pass then proves nothing about the configured test daemon. The test should only go on once its own daemon is the one listening on port 22. It should also confirm that the remote command was really accepted by that daemon, with public-key login as root.

Right now the setup starts sshd with -D -e and a private sshd_config, and sends its output to sshd.log in the test directory. It then polls by opening a Socket to NODE on port 22 every 200 ms, for up to 15 seconds, while the process is alive. Any listener counts as success. So a system sshd already bound to port 22 makes the loop succeed at once, even if our daemon failed to bind and is about to exit. The command test then checks only the exit code and the "hello from ssh" output, which a foreign server could produce just as well.

The code under test always connects to port 22, so I can't move the daemon to a free port. Instead I'll tie readiness to our own process. With -e, sshd writes its startup messages to the log file we already capture. I'll poll that log for "Server listening on NODE port 22." inside the same deadline and liveness loop. After the loop I'll assert that the process is still alive and that the line is present, and include the log in the failure message. That covers a bind failure, where the daemon dies early, and a timeout. The Socket and IOException imports are then no longer needed.

The test should also prove end to end that our daemon served the request. After the existing output checks, I'll read sshd.log again and assert that it has "Accepted publickey for root from NODE". If the connection went elsewhere, or used another auth method, the test fails.